Speech download of a long text should fetch it in the same pieces that TranslateTask already sends, one request per piece, skipping the blank pieces. It should not keep its own separate cutting rules, so both features break text at the same places.

TextSplitter.split already does the cutting I want. Every line break becomes its own "\n" piece, a line longer than max is cut after its last space within max (or at max when it has none), and empty lines give empty pieces. It builds an ArrayList but declares List<String> as its return type. The speech download code probably wants an ArrayList it can hand on as it is. Wrapping the result in a copy at the call site works, but it is wasteful. Casting the List would depend on a detail the signature does not promise. So I declare ArrayList<String> as the return type and local type, and drop the now unused List import.

Existing callers that assign the result to a List still compile. Anything built against the old signature does need recompiling. The splitting itself stays the same, so the blank pieces stay in the output for TranslateTask. Skipping them is the speech download's job, and the class comment should say so. A test should pin down that the pieces are unchanged for mixed input: line breaks, an empty line, a long line with and without spaces. It should also check that the "\n" and "" pieces are still returned.